In the login dialog, the verification-code button stays tappable while its countdown runs, so users can request codes repeatedly. Also, when the dialog is shown again, the registration view can still be visible alongside the login view. The button should stay disabled during the countdown, and each show should open on the login view alone.

In the timer's tick branch, mVcodeButton is greyed out with R.color.gray but setEnabled(true) is called on it, so it looks inactive yet still accepts taps during the countdown. That is the bug: it should be setEnabled(false) while counting. The else branch cancels mAuthTimer and restores the text color; I'd like to confirm that branch re-enables the button, otherwise the button stays dead after the countdown ends.

In onShow, only mLoginVs is made visible. If the user last moved to the register view before the dialog was dismissed, mRegisterVs probably stays visible when the dialog is shown again. The simplest fix is to hide mRegisterVs right before showing mLoginVs. That covers the first show as well as later ones, and it leaves the slide-in effect logic alone. A test should check two things. First, the button is disabled on every tick and enabled after the countdown ends. Second, a re-show after opening registration shows only the login view.